The authorization-history tests in MinhasAutorizacoesTest copy the same setup by hand. Two tests each repeat a loop that moves Maria's recent requests 70789 and 70790 to today. historicoPorMesEAno also picks the year and month spinners itself, even though the class already has escolherMes for choosing a day's month and year in the history. When the fixture or the spinner handling changes, every copy has to be edited the same way. I want each piece of setup written once and shared, with no change to what the tests check.

Two tests, historicoPorMesEAno and historicoMesSemAutorizacoesEDepoisComElas, each start by locking Backend.get().data(). They then loop over "70789" and "70790", find each request in "solicitacoesAutorizacao" by "nuControle", and set "dtSolicitacao" to BackendData.today(0) plus " 10:00". The code is identical in both. Later, historicoPorMesEAno picks the year spinner and then the month spinner. It formats the month name with a pt-BR SimpleDateFormat "MMMM". The class already has escolherMes, documented as choosing a day's month and year in the history's spinners once its list has arrived, so this is a second copy of logic that already exists.

I'll move the loop into a private static helper that takes the lock itself, and call it from both tests. The second test still needs its own synchronized block, because after the loop it deep-copies request 70650 into 70600 with a new protocol. So that test will lock twice in a row instead of once. All of this runs before any screen opens, so I doubt the split matters. I should still check that nothing reads the data between the two blocks. I'd rather keep the helper's single job clear than pass it extra work through a parameter.

In historicoPorMesEAno I'll replace the two escolher calls with escolherMes(historico, antes). The open point is the phrase "once its list arrived". escolherMes probably waits for the list before choosing. At that point the test has already waited on the list and checked the current month, so an extra wait should pass at once. I need to read escolherMes to confirm that it picks year before month, as the inline code does, and uses the same locale.

There is no new behaviour to test. Both tests must keep their existing assertions unchanged and still pass. That includes the final check that only "20240000650" shows for the month 40 days back. Passing is the proof that the shared helpers do exactly what the inline code did.